In GSONAdapter, the public conversion methods `toJSON` and both `toJSONArray` overloads name their parameters `piu`, `pius` and `piusType`. These names are unclear, and the Javadoc repeats them ("the pius"). Readers of the API docs and IDE hints cannot tell that any plain object or collection of objects is accepted. Give these parameters clear, consistent names so the documentation describes the actual input.

`toJSON(Object piu)` serializes the argument with `fGSON.toJson` and wraps the resulting string in a `JSONObject`. On failure it builds a `RuntimeException` message from `piu.toString()`. `toJSONArray(Collection<?> pius)` delegates to the two-argument overload with an empty `listHeader`. That overload takes its collection as `piusType` and iterates it, turning empty Optionals into JSON nulls. The methods are generic over any POJO, so "piu" is an unclear name. "piusType" is also misleading, because the parameter is a collection of instances, not a type. The overloads don't even agree with each other. I'll rename the parameter to `pojo` in `toJSON` and to `pojos` in both `toJSONArray` overloads, and update the `@param` tags and every in-body use (the `toJson` call, the exception message, the delegation, the for-loop) to match.

This is purely a rename of parameters, so behavior stays the same. Java callers bind by position, so no call sites need to change. The error message text stays the same apart from the variable feeding it. I'm not changing the existing comment about the string round trip only working for object-shaped output. There's no new behavior to test. The existing tests for `toJSON` and `toJSONArray`, including the empty-Optional-to-null case, should pass unchanged, and a compile is the main check that every reference was renamed.